The persistent-store test in PlatformPluginsTest also fires a home card message through the in-app messenger and carries that in its name, yet asserts nothing about it. The test should cover only values surviving controller restarts, so its name and outcome reflect that.

Right now persistentStoreKeepsValuesAcrossStartsAndCardMessageShows checks that "view.state" is absent, stores an int array, restarts the controller, reads the array back, removes it and gets null. It then calls Modules.inAppMessenger.showCardMessage("home_card") with no assertion after it. That call proves nothing about the store. It only couples this test to whatever the messenger does under the test driver, so a failure there would look like a persistence failure.

I'm dropping the trailing call and renaming the method to persistentStoreKeepsValuesAcrossStarts. I'm not adding an assertion for the card message, because nothing it returns is checked here. The store assertions stay exactly as they are. Whether card messages need their own test is worth a separate look, probably in a dedicated method.